In the click handler of JRJnfk_news, the two dialog branches copy a field into a throwaway local just to switch on it. This is part of a wider cleanup of redundant locals across the app. The inner switches should use the fields directly, and behaviour must stay unchanged.

In onClick, the dialog_defeat_jiazai_linearlayout case copies jiazaishibaipanduan into a local named panduan and switches on that local. The dialog_defeat_jiedbang_linearlayout case does the same, copying jiebangwangluopanduan into jiebang. Neither local is reassigned before the switch or used anywhere else. They add noise and are the kind of thing static analysis flags. Switching on the field directly reads the same value at the same moment, so the case labels (1 and the rest) and the work they do, such as dismissing defeatDialog or calling finish(), stay exactly as they are.

I keep the fields and only drop the copies. Nothing else in this file has to change. The matching cleanups elsewhere follow the same pattern: inlining a variable into a return or a call argument, as in GsonUtil, DownApkService and MemberFragmentActivity. This is a pure refactor, so no new test is needed. Any existing check should still show that each inner case fires for the same field values as before.